In the fish widget editor, the voice selection click handler copies the clicked item into a redundant local alias before using it. It should use the clicked item directly, matching a cleanup of the sibling colour listeners, so the handlers read simply and stay consistent.

Today VoiceSelectListener's click handler assigns `item` to `widgetVoiceBean` and then works only through that alias. It clears `isSelect` on every entry in `colorLists.voices`, marks the alias selected, pushes its `voiceUrl` into `clickVoice`, and plays that URL through `AudioPlayer`. The alias is the same reference as `item`, so it adds nothing. I am doing the same cleanup in FontColorSelectListener and BgColorClickListener. Those have `colorBean` and `fontColorBean` aliases that are just as pointless.

I will drop the local and refer to `item` everywhere. I keep the same order: clear all entries first, then select the clicked one, then update the view model and play. That way the clicked item still ends up the only one selected, even though it is also part of the list being cleared. Behaviour stays identical, so a test only needs to confirm that after a click exactly that voice is selected and `clickVoice` holds its URL.